On the AP6001, the device's mode can flip between smart output and normal output when a reply that is not an AP6001 data reply arrives. The info reply is the case we know of, and it can come in before any AP6001 data exists. Only the two AP6001 data replies should be able to change the mode, so that the reported mode stays correct.

Today onDataReceived always computes currentMode from mProtocol.isSmartOutputMode_AP6001(). If that differs from mAPPADMMDevice.getMode(), it calls setMode. Only after that does it branch on getLastControlCode(): 32 goes to onAP6001SpecifiedDataReceived, and -74 goes to the other handler. The removed comment says any other control code "updates only the mode", so this is deliberate. The info reply, though, also lands here before any AP6001 data exists. The mode derived at that point probably comes from stale or empty state, and it overwrites the device mode.

I'll return early unless the last control code is 32 or -74, before the mode is computed at all. I prefer this to guarding only the setMode call, because it keeps the mode check and the dispatch on the same two codes. Should any other reply need to influence the mode later, it will have to be added explicitly. A test should feed an info reply and check that getMode stays unchanged. It should also feed 32 and -74 and check that the mode still updates and that the matching handler runs.